Vector export requests have two problems. When the params JSON has no "range" key, the job goes down the district (administrative division) path, but the target district and its level are never resolved, so it runs without them. Absent "range" should behave exactly like range 1. Also, the output file name is built from the request's "exportFormat" value. A value containing path segments can place the output file outside the export's parent directory. Such a request should fail with a clear "invalid export format" error instead.

Right now `targetDistrictItemDTO` and `targetLevel` are filled only when `paramJson` is non-null, contains "range", and that range equals 1. Further down, the custom-range branch runs only when "range" is present and not 1, so a request without "range" probably falls into the district branch with a null DTO and a level of -1. The simplest consistent fix is to make the lookup condition the exact complement of the custom-range test: run it when "range" is missing or equals 1. The null check on `paramJson` stays in front, so a null params string still skips the lookup.

Both branches build the target path with `Paths.get(...)` from `getObjectname()` plus "." plus `exportFormat`, then take the absolute path. Nothing checks the result, so separators or ".." inside the format can move the file out of `parentPath`. I'll normalize the built path and require that it starts with `parentPath` made absolute and normalized. If it doesn't, I throw a RuntimeException with the message "导出格式不合法". I prefer this to whitelisting formats here because I'm not sure which formats the downstream exporter accepts. Checking containment covers both the custom-range path and the per-district path. The per-district path also nests under a subdirectory that is created with `mkdirs` before the check, so a stray directory may be left behind when the check fails.

Tests should cover three things. A missing "range" must resolve a district. A normal format such as "shp" must pass in both branches. A format containing "../" must throw the new message in both branches.